The "refine Fengbawang" procedure, and its siblings for the other refinable items, wrap every damage update in an explicit (int) cast, even though the value is already an integer. The casts add noise to blocks that are otherwise near-copies of each other. They also invite IDE and linter "redundant cast" warnings, and they make readers wonder whether some floating-point math is hidden in there. I want these procedures to read as plain integer arithmetic, with no change in behaviour: every tier must still lower the item's damage by exactly the same amounts as it does now.

In WeiLianHuaFengBaWangGuYouJiKongQiShiShiTiDeWeiZhiProcedure, each zhuanshu branch sets the stack's damage to its current damage minus a step. Tiers 1 to 4 subtract Mth.nextInt(RandomSource.create(), 1, 1), which is always 1. Tier 5 subtracts Mth.nextInt(..., 1, 3), and the inclusive bounds mean a value from 1 to 3. Tier 6 and above subtracts a flat 100. Every one of those expressions is wrapped as (int) (...) before it goes to setDamageValue. The sibling procedures for Tiexue and Henshi follow the same pattern. The Yulang one instead casts the integer literals it passes to nextInt.

The cast does nothing. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal, so the subtraction is already int arithmetic. Dropping the cast leaves the bytecode's meaning unchanged. What it removes is visual clutter, and the false hint that a double might be flowing through here. That hint matters, because the surrounding code passes doubles to sendParticles on nearby lines, and a reader could reasonably assume the damage math is mixed too.

I'm keeping the outer parentheses around the argument instead of rewriting each call into its tightest form. The goal is a mechanical, easily reviewed edit across many near-identical files, and a minimal edit makes it obvious at a glance that only the cast went away. The structure invites a bigger refactor: one helper that takes a tier-to-range table and the particle types, replacing the repeated if blocks. I'm not doing that here. It would change the shape of every procedure, and it would need its own review of the per-item ranges. The ranges also differ between items: Henshi's tier 4 is 30 to 60, while Tiexue's tier 4 is a flat 100. Folding them together risks quietly altering one of them.

Because the change is type-neutral, there are no new edge cases. If the subtraction goes below zero, setDamageValue sees the same negative int it saw before. Whatever clamping ItemStack applies is untouched, and it probably deserves a separate look. The zhuanshu comparisons, the ServerLevel guards around particle spawning, and the fact that tier 6 and above sends no particles all stay exactly as they are. The existing comments about inclusive bounds and per-tier steps remain accurate.

Beyond this file, the same cleanup has to cover every refinement procedure that uses the pattern, so the codebase stays consistent. Otherwise the next reader will again wonder why some files cast and others don't. Any procedures not yet touched still need a search for "setDamageValue((int)" and for casted int literals passed to Mth.nextInt. I should also confirm the project builds cleanly afterwards, with no new warnings.

A test should pin down that behaviour is unchanged, checked per zhuanshu tier starting from a known damage value such as 100. Tiers 1 to 4 lower damage by exactly 1. Tier 5 lowers it by some value from 1 to 3 inclusive, which I'd check over many runs. Tier 6 and above lowers it by 100. The test should also confirm that tiers outside these branches leave damage alone, so the cleanup is shown to be purely cosmetic.